The toggle button neither draws nor reacts to touch in a way anyone can follow. Its texture drawing and its three input handlers carry unclear one-letter names, and the drag and touch-down handlers differ only by argument count. It is hard to tell which is which, and probably the input system never calls them as touch-down, touch-up and drag callbacks. The toggle should draw its current state and respond to press, drag and release like the other buttons, with code that reads plainly.

Right now `ToggleButton` extends `InputAdapter`, but its handlers are `a(int, int, int)`, `a(int, int, int, int)` and `b(int, int, int, int)`, each marked `@Override`. From their bodies and doc comments, the three-argument `a` is the drag handler, the four-argument `a` is touch-down, and `b` is touch-up. Each maps screen coordinates into the 1024x600 game space using `GameRenderer.offsetX`/`offsetY` and `screenWidth`/`screenHeight`. In `draw`, the choice between `offTexture`, `pressedOffTexture`, `onTexture` and `pressedOnTexture` is made correctly, but the drawing goes through an unclear `spriteBatch.a`. What I want is for these to be the real `touchDragged`, `touchDown` and `touchUp` overrides and for drawing to go through `spriteBatch.draw(texture, x, y)`, so that dispatch and rendering follow the standard `InputAdapter` and `SpriteBatch` contracts.

I'll rename the methods in place and keep every body as it is. The state machine stays the same: drag-in transitions, touch-down always returning false even when it presses, and a lift outside keeping the pressed state and held pointer. Adding forwarding wrappers next to the one-letter names would leave the confusing overloads in place. `SpriteButton` and `PressButton` need the same renames, and the panels that register buttons need to call `addProcessor`/`removeProcessor` on the input multiplexer. Those go together so that every processor is registered and called under the standard names. I still need to check the remaining callers of the old names in the project.

A test should feed `touchDown`, `touchDragged` and `touchUp` through an input multiplexer. It should check that a touch-down inside the button presses it but returns false, and that a drag in and out makes the documented transitions. It should also confirm that a lift outside leaves the button pressed and the pointer held, and that `draw` picks the texture that matches each of the four states.